The order payment reminder never appears on Android 8 and newer, because those versions drop any notification that is not posted to a channel. Users who leave an order unfinished get no nudge to complete it. The reminder should show on every supported Android version.

When the alarm fires, NotificationScheduler builds the reminder with the single-argument NotificationCompat.Builder and passes it straight to NotificationManager.notify. No channel is attached, and none is registered. From API 26 the system silently discards such a notification, so the reminder disappears on modern devices even though notify is called. The fix is to give the builder a fixed channel id and to register a NotificationChannel with that id before posting. The call is guarded by a Build.VERSION check, since older releases have no channel API. Creating the channel every time the alarm fires is harmless, because recreating an existing channel does not reset what the user chose for it. The channel also needs a user-visible name, so a new string resource is probably required.

In ReminderTest, the current check only looks at the content text and the intent that opens WelcomeActivity. Robolectric's shadow still records notifications that have no channel, so that check passes either way. I'll keep a reference to the NotificationManager and assert that getNotificationChannel(notification.getChannelId()) is not null. That pins down that the posted notification names a channel that actually exists.